The 地方债 (local bond) prediction page has fallen behind the shared page, paging and view-helper APIs that the credit and gov bond prediction pages now use. It no longer builds against them. The older helpers, observer functions and imports it relies on have changed shape, and several ViewModel values are now nullable. I want the page working again with the same behaviour as before: restoring date, style and filters, the empty, error and retry states, the refresh indicator, web report loading, and column sizing. It should follow the same conventions as its sibling pages so the three stay consistent.

Today the fragment keeps its ViewModel in a private lazy property and exposes it through a `getViewModel()` override. It drives the refresh layout through a `SmartRefreshHelper` instance and the top-level `bindContext`. It observes LiveData with a free `observeStateWithBinding(liveData) { }` and renders through `renderState`, `applyState` and `setRefreshState`. The base fragment and the paging package have moved on. The credit page now overrides `viewModel` as a property, uses `RefreshController`, calls `observeStateWithBinding` as an extension on the LiveData, and renders with `renderBody`. This page is still on the old forms, so it has to follow.

The most visible cost is that the base no longer hands out `binding` as the main accessor. So every view lookup in `initView`, `initTableViews`, `bindListeners` and the loading paths moves to `requireBinding()`. The teardown block and `onPageDeactivated` are the exceptions. Teardown keeps using `binding` directly, and `onPageDeactivated` keeps `withBinding`. I still need to confirm that `binding` is valid there under the new base. The web container's teardown call becomes `release()`, and the time header takes the date through `selectDate`.

The observers are where behaviour can slip. The new extension passes a nullable state, so the filters block reads `state?.value`. The bonds block returns early on null, which avoids rendering a blank page for a missing emission. The uiState block treats a null state as not refreshing. `resolveState` now takes its empty check as `isEmpty`, and the lambda is not typed to the list. I cast it to `List<*>` and check emptiness, which keeps "no bonds" mapped to the empty state and not to content. Typing `lastItems` and `listItems` as `List<BondWrapper>` matches what `state.value` now carries. The identity comparison `items !== lastItems` stays as it is, so re-emitting the same list still does not rebuild the rows.

Several ViewModel fields are nullable now: `selectedDate`, `selectedEntCors`, `selectedProvinces`, `selectedPropertys` and `selectedTerms`. `CommonUtils.getTodayDateSlash()` can also return null. I normalise all of them with `orEmpty()` when the fragment reads them in `onInitViews` and at the field default. The local fields stay non-null, and the filter and date logic keeps working on strings and lists. `updateDateText` still compares against `getTodayDateSlash()` directly. That comparison gives the same answer when both sides are non-null, but with an empty string it would fall into the convert branch. That is worth a look, though it matches how the credit page handles it.

Smaller renames come along with this. `ColumnCalc.calcWidth` becomes `divide`, the adapter's scroll view list is `getRegisteredScrollViews()`, and the refresh setup goes through `SmartRefreshHelper.setup`. `ScreenUtil` now comes from `util`. I keep the column math as it was: a quarter of the screen width, with the left column split across two titles. `RefreshController` gets the layout plus `true`. I should check what that flag means before settling on it, and check that the credit page passes the same.

For tests, I want a few checks. An empty bond list must render the empty state and an error must render a retry. Retry must use the date and filters current at the time it fires. A null emission must leave the page untouched. `onPageDeactivated` must leave the refresh indicator idle. A rebuilt view must restore the date, style and filters from the ViewModel, and a null stored date must become an empty string without crashing.